MergeHtml in XMLUtil keeps two extra locals, headRegex and bodyRegex, that only copy headString and bodyString just before the template is filled. They make the method harder to follow and suggest some regex work happens that doesn't. I want them gone and the final formatting call to use the head and body strings directly. The generated HTML must stay exactly the same.

In MergeHtml, headRegex and bodyRegex are declared as null at the top. headRegex is set to headString just after the line-height and font-size locals are read. bodyRegex is set to bodyString only after the last of the h1–h6 normalising replaceAll calls. Neither is read anywhere except in the argument array passed to sprintf with templateXML. Despite their names, they hold plain references to the same strings, so they add nothing but indirection.

I'll delete both declarations and assignments and pass headString and bodyString straight into the sprintf array, in the same two slots. The order matters, because the comment says it must match the template's twelve format slots. Timing matters too. headRegex captures headString partway through the method, so it is equivalent only if headString isn't reassigned after that point. The lines between that assignment and the sprintf call only touch bodyString, but I should check the hidden part of the method to confirm. bodyRegex is taken after all the body replacements, so bodyString at the call is the same value. The early return for a null or head-less fileXML stays as is. A good test runs MergeHtml on a sample file, checks the output is identical before and after the change, and checks that null is still returned when fileXML has no "<head".